The ambush definition validator mixes two spellings for the same set lookups. Most checks use the short `Set.of(...)` form, but a handful of Sable-related checks spell out `java.util.Set.of(...)` in full. These are the skirmish side type fallback, the assembly-origin check in `validateActions`, the nested Sable event check, `validateEmbeddedSableAction`'s type normalization, and the reinforcement check in `validatePresentation`. The inconsistency makes these long one-line conditions harder to read and compare. It also suggests, wrongly, that they use a different `Set`. All of them should use the same short form, with validation behaviour unchanged.

Today the file already uses the short `Set.of(...)` form in several places. One is the large allow-list of nested Sable event action types. Another is the allow-list in `validatePresentation` for reinforcement actions. Those calls only compile if `Set` resolves to `java.util.Set`, so the import is probably already there. Five other call sites still write `java.util.Set.of(...)` in full. One appears in `validateSkirmish`, where each side's type is forced to one of sable_structure, sable_boat or sable_car with sable_structure as the fallback. There is one in `validateActions` guarding `validateAssemblyOrigin` for templated Sable actions. There is one in the nested event loop that sends Sable types to `validateEmbeddedSableAction`. There is one inside `validateEmbeddedSableAction` itself, normalizing the type. The last is in the reinforcement handling of `validatePresentation`.

Nothing is functionally wrong. This is a readability problem. These conditions sit on very long single lines, and the extra package prefix makes them harder to scan. When a reader compares the four-type list used for embedded validation with the allow-lists right beside it, the mismatched spelling makes them look like different things.

I considered pulling the repeated sets into named constants. One candidate is the set of four Sable action types, which appears three times. The other is the three-type set used for normalization. That would be a larger refactor, though, and the sets are not identical at every site: the skirmish one omits sable_formation, and the embedded normalizer omits sable_car's sibling sable_structure because it is the fallback. Merging them risks blurring those differences. The smallest consistent step is to drop the qualifier and keep each literal list exactly as it is.

The edge case to watch is name resolution. If the file declared or imported another type called `Set`, the short form would bind to it. Because the existing unqualified `Set.of` calls already compile and behave as `java.util.Set`, the short form here means the same thing. I will still check the import block to confirm. The element lists, their order, and the fallback values stay the same. That includes sable_structure in both `validateSkirmish` and `validateEmbeddedSableAction`. Immutable sets from `Set.of` do not allow duplicates, and none of these lists has any, so construction cannot start throwing.

Nothing else needs to change. No other file references these expressions, and the method signatures, error messages and depth handling are untouched. Some odd pairings remain: the reinforcement allow-list lacks sable_boat and sable_car, yet the embedded-Sable check there tests for them. That is a separate question and out of scope for a pure cleanup, so I leave that logic as is rather than quietly altering it.

For tests, behaviour should be pinned so the cleanup is provably neutral. Existing validation tests should still pass. It is worth having cases that run through each touched path. One is a skirmish with sides of type sable_boat, sable_car and an unknown type, where the unknown type should be treated as sable_structure. Another is a templated sable_formation action, which should reach assembly-origin validation. A third is a nested Sable event using sable_car. The last is a reinforcement using sable_formation, which should be validated as an embedded Sable action. Each should produce the same accept or reject result and the same message as before.